The dialog close buttons in the game stage screen pass bare numbers (4, 6, 7, 10) to the close handler, and the handler's switch matches on those same magic numbers. Nothing ties a number to its dialog, so adding or renumbering a dialog risks a close button hiding the wrong panel. I'd like every close button and the handler to use the project's shared named dialog identifiers, with unchanged behaviour. While in this class, please also drop the unused leftovers (dead rectangles, a redundant copy of the stage number) and write float literals the usual way.

Every purchase and info dialog in GameStage gets its close button from of_create_button, with a TargetSelector on "dialogClose(float,int)" whose second argument is a raw int. The stage dialog passes 6, the life dialogs pass 4, the magic dialogs pass 7, and the full-version dialogs pass 10. dialogClose switches on that int to clear the matching flag (isdialog, isLifeDialog, isMagicDialog, isActDialog), hide the matching node, and re-enable the layer. The numbers are written by hand at each call site and again in the case labels, so the only link between them is matching literals.

The fix is to use the shared Constant class's DIALOG_OTHER, DIALOG_LIFE, DIALOG_MAGIC and DIALOG_FULL at every call site and in the case labels, rather than adding private constants here. I still need to open Constant and check that these hold 6, 4, 7 and 10. Other code may send the same ids, so the mapping has to stay the same. The case labels only compile if the names are static final int compile-time constants, so an Integer or a non-constant initialiser would break the switch. The values are boxed into the Object[] just as the literals were, so the reflective call through TargetSelector sees the same int.

I need to catch every close site: the stage dialog, the buy sheet and createFullDialog-style builders (DIALOG_FULL), the two magic dialog builders, and the four life dialog variants. A missed one would still work, which is why it's easy to miss. The lifeOk_bak selectors also pass small ints (3, 9, 10), but those are purchase choices, not dialog ids, so I leave them alone. Swapping one of them by mistake would be a real bug.

Now the cleanup. In the background setup, the rectangles slidebg and menubg are built and never used, so they can go. The scheduleOnce delay written as (float)1.3 becomes 1.3f, which is the same value. In the stage-move animation, the MoveTo callback reads maps.get(sg), where sg is a final copy of stage made just before. The callback's onStop already reads stage50, which is assigned from the class without a local declaration, so it is probably a field. I want to read stage directly too.

That part needs care. If stage is a method parameter, using it in the anonymous class needs it final or effectively final, depending on the Java level the project builds with, and I should check that. If stage is a field, reading it in onStop gives its value when the one-second MoveTo ends, not when the callback was built. Those differ only if something changes stage during the animation. I'll check whether any path during that window does, and keep the local copy if one can.

There are no automated tests around this layer, so I'll check by hand. Open and close each dialog type: the stage dialog, each life variant, both magic variants, and the full-version dialog. Confirm the right panel hides, its flag resets, and the layer takes touches again. Also watch the log line in dialogClose to see the life and magic flags flip. Then advance a stage and confirm the play marker lands on the new node after the move, and that the delayed toNext still fires.